The inspection detail tips form has two problems. If no inspection result exists for the selected detail, it crashes with a null pointer instead of telling the user "找不到检测结果". When it opens an existing business record in a modal, that record opens as a new entry instead of in edit mode, so the user cannot edit the data that is already there.

Today the plugin builds a QFilter on eafc_inspect_detail.id and calls BusinessDataServiceHelper.loadSingle against eafc_four_inspect_result. It then calls getDynamicObjectCollection on the result straight away. loadSingle can come back with nothing for a detail that has no result row, and then that call throws. I will check for null right after the load, show a tip notification with "找不到检测结果", and return early. I prefer this to letting an exception reach the user.

Further down, the BillShowParameter is given a pkId, so it is clearly meant to open an existing record, yet its status is OperationStatus.ADDNEW. That makes the modal treat the record as a new entry. I will change the status to EDIT so it matches the pkId. The same fix is being made in OrgListPlugin. A test should cover two cases: a detail with no result shows the tip and does not throw, and the modal opens the existing record in edit status.